The sura list fragment no longer builds against the reworked download and data code. It still reads the old audio-downloaded property on sura items and still passes the dismiss listener the old way. Bring it in line so the project builds and the download status dialogs keep working.

In this fragment, checkDownloadedItems walks listQuranSurahItem and sets each item's isAudioDownloaded from QuranFileManager.isDownloaded with SettingType.QURAN_RECITATION_SOURCE. The two download callbacks each build an AlertDialog whose OK button takes DismissDialogOnClickListener, used as an object. The shared pieces this depends on are being reworked. The Java QuranTextClickListener already moves from DismissDialogOnClickListener.INSTANCE to DismissDialogOnClickListener.instance, and the new Dialog helper uses .instance too, so the listener is probably no longer a Kotlin object. The sura item's flag is probably now named audioDownloaded. The old calls would then stop compiling.

The smallest fix is to point at the new names and leave the dialog code as it is. I could switch these two dialogs to Dialog.message, but that adds a finishing-activity guard and changes how they behave, so I'll keep that separate. The list should still be refreshed after the dialogs through checkDownloadedItems. I still need to check the item class for where audioDownloaded is declared. A test should check that after a download the item's audio flag matches QuranFileManager.isDownloaded, and that tapping OK closes the dialog.